Several activities, this one included, compare the platform version against a bare 19 when deciding whether to pad the layout for the status bar. The same bare number appears in an API-level annotation. We want those checks to name the KitKat release explicitly, so readers don't have to map numbers to versions.

Right now DraftActMore carries @TargetApi(19), because delData relies on JSONArray.remove. In LoadView it pads R.id.ll by SysUtils.getStatusHeight(this) whenever Build.VERSION.SDK_INT >= 19. A bare 19 tells a reader nothing unless they already know the API table, and it is easy to get wrong when copied. Build.VERSION_CODES.KITKAT holds the same value, so switching to it keeps behaviour identical. The condition stays >=, devices on KITKAT and later still get the padding, and older ones don't. I'll also use the constant in the annotation so the two places agree, and the existing comment about API 19 still reads correctly.

The same literal check sits in the other activities' LoadView methods: ClubActMore, ClubPanelActivity, the search screens, JoinActActivity, WelcomePanel and the rest. I'll change all of them together; WelcomePanel uses the fully qualified android.os form. I could pull the check into a shared helper on BaseAction, but that is a larger refactor than a readability fix calls for. There is no new logic here, so compilation and lint are the main checks. If a test is added, it should confirm the padding still applies on API 19 and is skipped below it.